In the list adapter's getView, the local variable holding the row view is named "Levelview". That capitalization breaks Java naming conventions: it reads like a class name, and the rest of the method uses camelCase. Rename it to standard lower camel case so the method reads consistently and linters stop flagging it. Behavior must stay exactly the same.

Right now getView copies convertView into a local called Levelview. When convertView is null, it inflates R.layout.act_dir_paper_list_item into that local, looks up the title, detail and indicator views for the LevelViewHolder, and sets the holder as the tag. It then returns the local at the end. The capital L and the lowercase "view" make it look like a type and clash with neighbours like levelViewHolder and disclosureStateImage. I want levelView, which matches the holder's naming.

This is purely a local rename. The variable is method-scoped, so nothing outside getView can refer to it, and no other file needs to change. I have to catch every use: the declaration, the inflate assignment, the three findViewById calls, setTag, and the return. The else branch reads the tag from convertView directly, not from the local, so it stays as it is. The adapter's logic and the holder class are untouched, so there is no new behavior to test. Compiling, plus a quick check that the list still renders and recycles rows, is enough.